Login-return handling across screens compares activity result codes against bare numbers such as 100, 101, 102 and 108. That makes the meaning of each check unclear and lets a screen drift from the value the login flow actually returns. Each check should be tied to one shared, named value so the screens stay consistent.

In NearbyRestaurantDetailsFragment, onActivityResult retries getBookSeatMaxSize only when requestCode is 1 and resultCode is the literal 100. That is the login screen's success code, but nothing in the fragment says so, and the same 100 is repeated in NearbyRestaurantListIndex, MipcaActivityCapture and TicketsDetails. If the login flow ever returns something else, these copies would break one by one. I'll compare against DefaultConfig.LOGIN_RESULT_CODE from com.joe.ricepon.common and add that import. The other screens get the same treatment: 101 becomes USER_RESULT_CODE, 102 becomes RESULT_CODE_REFRESH_UI, 108 becomes RESULT_CODE_PROCESS_SUCCESS, and 10 becomes MemberCardSettingActivity.DELMEMBERCAR_OK.

I'm leaving requestCode as the literal 1. It is local to how this fragment starts the login screen, and renaming it is a separate concern. The swap only keeps behaviour if LOGIN_RESULT_CODE really equals 100, so I need to confirm that in DefaultConfig. I also still need to check that the login activity sets that value when it returns. A test should verify that a result of request 1 with the login success code triggers getBookSeatMaxSize, and that any other result code does not.